In the program list adapter's bind method, the local that holds the current `ProgramObject` is named `obj` in both the progress case and the default case. The name says nothing about what it holds. This makes it harder to read the day-count versus stored-percent logic, the image path and the click listener wiring. The comments already refer to `obj.id` as well. Rename the local to something descriptive in both branches and in the comments that mention it. On-screen behaviour must stay exactly the same: text, percentages, visibility, images and click handling.

Right now `onBindViewHolder` switches on the view type. In case 0 it casts the holder to `ProgressViewHolder` and pulls a `ProgramObject` out of `items` into a local called `obj`. It then reads `obj.id` for `progressManager.getPlanProgress`, puts `obj.name` into `countView`, and uses `obj.total` as the progress bar max. The default branch does the same into another `obj` and then uses it much more. It sets the title and reads progress through `preferences`. It branches on `obj.type == 1` to format a percent from `obj.total` and a week count from `obj.total / 7`. For other types it builds the `SAVE_PROGRESS_PERCENT_` key from `obj.id` and shows `"Level " + obj.level`. It loads `obj.image` from the demo asset folder with Glide and passes `obj` into a new `WorkoutClickListener`.

The problem is only readability. `obj` is generic, and in a method full of `holder`, `viewHolder`, `preferences` and `progressManager`, a reader has to look back at the cast to see that it is the program being bound. The fix is to call it `program`, which matches the type and the adapter's purpose. I'm keeping the local rather than inlining `items.get(position)` at each use. The cast happens once and the value is used many times, so a named local is still the right shape.

Each branch is its own block in braces, so the two `obj` locals are scoped separately. I rename each one on its own terms and the two `program` locals don't clash. I also have to rewrite the comment that mentions `obj.id`, or it will point at a name that no longer exists. Everything else keeps its name, including `progressViewHolder`, `viewHolder` and `preferences`. The odd `preferences = progressManager` alias and the `(SharedPreferences) preferences.storage` cast are outside this rename and I leave them alone.

No other file should need to change, because the identifier is a method local. Any case between 0 and the default branch that I'm not editing needs a quick look to see whether it also has an `obj`. If it does, renaming it too would be consistent, but it doesn't affect correctness here. The edge cases worth watching are exactness: the key string has to stay `"SAVE_PROGRESS_PERCENT_" + program.id + "_0"`, and the integer division `program.total / 7` and the float percent expression have to stay the same.

Since behaviour shouldn't move, a test should pin the bound output. Use a type 1 program with total 28 and progress 7 and check it shows "25%" and "4 week" with the bar visible. Use a type other than 1 with a stored 0.45 and check "45%" with the bar gone. A missing key should show "0%". Also check that the click listener receives the same program instance that is at that position.